The commute detail test only checks that the card list reports itself as shown. That passes even when the title bar or the first card sits outside the window or has no size. The test should prove both are laid out and actually visible on screen.

Right now the test opens CommuteDetailActivity, waits until the rv_commute adapter has items, and asserts that rv_commute isShown. isShown only walks visibility flags up the view tree. A RecyclerView with zero height, or one pushed below the bottom edge, still passes. So the assertion says nothing about what the user sees. The other part tests are moving to a shared helper in PartScreens, inWindow, which checks isShown, a non-zero width and height, and that the view's window location falls between the top and the root view's height.

I'll use that helper here on the title and on the first child of the cards list, cards.getChildAt(0), rather than on the RecyclerView itself. A list can have a size while its first row fails to lay out. The settle call already guarantees there is at least one adapter item, though it probably still needs a look whether a child is attached by then. The following text checks on the rows stay as they are.